AudioView no longer builds against the reworked audio player and section fragment APIs. Starting playback from the timeline and reaching the section view from a SectionActivity both use old member names. The view needs updating so the app compiles again and tapping audio in the timeline still starts playback.

In the timeline tap handler's default branch, AudioView calls audioPlayer.play with the item, the section and "playFromTimeline", then calls AudioPlayer.onPlayRequested. Afterwards, when the context is a SectionActivity with a non-null sectionFragment, it reads sectionFragment.sectionView straight off the field. The audio player API has been renamed: other callers now use AudioEvent, addObserver and a lowercase log. The section fragment has moved as well. So play probably no longer exists under that name, and the sectionView field is probably no longer reachable. I'll switch to playItem with the same three arguments and to the getSectionPresenter() accessor, still assigned to a local SectionView.

I am not changing behaviour. The local sectionView is still unused, so I leave that block alone rather than rework it. I still need to check that getSectionPresenter actually returns something assignable to SectionView. I should also search the rest of the project for old play(...) and sectionView uses. A test should confirm that a timeline tap in the default case starts playback for that item and section, and that onPlayRequested still fires.